The GardaBex order-editing screen still uses the old coordinator and view helpers. It relies on the former activity annotation, on the former "only if data is ready" guard, and on the old setupLayout call. It also uses the old top-bar method names and a chain of cryptically named fragment-transaction calls. Sibling screens in the GardaBex flow are moving to the current coordinator library, so this activity no longer fits with them. It should be brought in line so that it builds against the same APIs and behaves as before: the splash gate, the view-model setup, the top-bar title and back action, and adding the editor fragment only on first creation.

Right now the activity is annotated with CoordinatedActivity and wraps its onCreate work in onlyIfDataIsReady, calling setupLayout with the layout, 257 and a GardaBexOrderEditViewModel factory. The editor fragment is typed as CoordinatedFragment. It is added through an unclear chain, d1().l().p(R.id.editor_content, fragment).i(), whose meaning I can't tell from the names. The top bar is driven through setHeaderTitle and setOnBackClickListener. The related activities and the editor fragments are moving to app.coordinator's SplashRequired, runOrRedirect and CoordinatedViewModelFragment, and their view-model base now exposes initViewModel. That leaves this file out of step and probably unbuildable.

I'll swap the annotation to SplashRequired and the guard to runOrRedirect, and call initViewModel with the same layout, 257 and factory. The fragment variable becomes CoordinatedViewModelFragment<*, *, *>, because PhoneFragment, VehicleFragment and SingleInputFragment now extend that three-parameter type. The star projection keeps the when branches assignable, and the "declared without initializer, every branch must assign" contract still holds. For adding the fragment I'll use supportFragmentManager.beginTransaction().add(R.id.editor_content, fragment).commit() instead of some new wrapper. That is the standard, readable form, and add is a sensible reading of the old call. Whether the old call actually did a replace still needs a look, though with an empty container it doesn't matter. On the top bar, setTitle and setNavigationListener are the renamed equivalents, so I'll assume the top-bar view now offers them; that needs confirming.

Edge cases: the isViewModelEnabled check must still skip binding access when runOrRedirect redirected. The "only build on first creation" guard must remain, so recreation doesn't add a second fragment. Tests should cover four things: a cold start shows the right fragment and header for each edit mode, recreation leaves exactly one fragment in editor_content, back navigation from the top bar works, and launching without ready data redirects without touching binding.